Targets resolve the profile bound to their account anew every time they need it, and the SQL dataset target keeps its own duplicate reference to the profile just for this. Each target should resolve its account's profile once and reuse it, so repeated queries avoid the repeated lookup.

Right now TargetSQLDataSetImpl stores its AbstractProfileSQLDataSetImpl a second time in a private sqlProfile field, next to the profile already held by AbstractTargetImpl. In getProfileSQLDataSet it calls sqlProfile.getAccountInstance(getAccountID()) on every call and casts the result to reach getDataSet(). The base class's getProfileAccount() makes the same getAccountInstance call each time too. So the account-bound profile is rebuilt over and over, and the subclass repeats logic the base class already has.

I'll have getProfileAccount() in AbstractTargetImpl memoize the instance in a field the first time it is asked for. The SQL target can then drop sqlProfile and its assignment in the constructor, and cast getProfileAccount() to AbstractProfileSQLDataSetImpl instead. That gives one place to resolve and cache, and the new profile classes being added can probably use it too. This only works if a target's account ID and profile never change after construction, which is worth confirming. The cache has no locking, so two threads racing on first use could each build an instance. A test should check that getAccountInstance runs once across several getProfileSQLDataSet calls, and that the dataset comes back unchanged.